The view-binding classes for several screens, including the developer settings (replay log, remote config support, ads and SDKs buttons), do not match the debouncing click listener from the binding library. Their anonymous listeners override a no-argument method `a()`, so the project does not build, or the taps never reach the fragment handlers. Each button should call its handler again, with the usual protection against double taps.

Each of the four buttons here gets an anonymous `DebouncingOnClickListener` whose overridden method is `public final void a()`, and that method calls the target: `onReplayBtnClicked`, `onRemoteConfigSupportClick`, `onRemoteConfigAdsClick`, `onRemoteConfigSdksClick`. The library's listener probably declares its abstract hook as `doClick(View)`. If so, the `@Override` on `a()` fails to compile and the abstract method is never implemented. The fix is to override `doClick(View p0)` and ignore the view argument, since every handler takes no parameters. I could instead add an in-project base class that declares `a()`, but that hides the mismatch and drops the library's debounce contract. Matching the real signature keeps the debounce behaviour and needs no new types. The file already names `Utils.findRequiredView` and `DebouncingOnClickListener` directly, and `View` should already be imported for the fields, though I should confirm that.

The same mismatch runs through the other bindings. Some of them also refer to unclear names like `butterknife.a.a_2` and `c_2.a/b/c`. Those have to become `DebouncingOnClickListener`, `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, in the imports and in fully qualified uses alike. The `unbind` paths that clear these listeners still need a look. A test should tap each button and check that its handler runs exactly once, and that a quick double tap on the replay button opens only one picker.